On the tablet channels screen, picking another day or channel while the EPG list for the previous day is still loading can crash the app. The late response or failure then lands in a list fragment that has already been removed. Callbacks for a superseded list should do nothing, so fast tab switching stays stable.

EpgListForChannelAndDay starts a Retrofit call, and its Callback updates the list fragment. When the response is HTTP 200 it fills the list. For any other status code, and in onFailure, it calls noContents() to show the empty message. The Retrofit callback fires whenever the network answers. By then the user may have chosen another day or channel, and the fragment has been replaced. Touching the ListFragment's list or empty view after its view is gone is probably what fails. Cancelling the call when the fragment is torn down would also work, but it needs a stored Call reference and a lifecycle hook.

A simpler fix is to return early from both onResponse and onFailure when getView() is null, before logging or touching any views. That covers every path, including non-200 responses. A test should switch days quickly against a slow backend, let the stale response arrive after the fragment's view is gone, and assert there is no crash and the current day's list is unaffected.